The word pronunciation screen has three problems. When the spoken phrase has fewer words than the target, the score counts the missing words as correct: for the target "i am here", saying "you am" scores 66% even though only one word matches. When a cached audio file exists but cannot be prepared, nothing happens and the word cannot be played. Each time the player is reset, the old player is dropped without being released, which holds on to media resources. The score should count only words that actually matched, an unplayable file should be fetched again, and old players should be released.

Right now the percentage is computed as (correctWordArr.length - wrongCounter) * 100 / correctWordArr.length. wrongCounter probably counts mismatches only among the words that were compared, so any target words beyond the end of the speech count as right. I'll replace the first term with Math.min(yourWordArr.length, correctWordArr.length) and keep correctWordArr.length as the divisor. With that, "you am" against "i am here" scores (2-1)*100/3 = 33%, and "i was here" still scores 66%. When the speech is as long as the target or longer, the minimum is the target length, so the result is the same as today. I'll update the example comment so it matches the new rule.

There are two paths that prepare a cached file. One catches Exception around startPlayback and only prints the stack trace. The other catches IOException with an empty block. In both cases the user is left with nothing. A file that fails to prepare is most likely truncated or corrupt, so I'll treat it like a missing file. That means showing progressBar, disabling playButton and running WordPlayAudioDownloader for currentWord. This reuses the download path that already exists instead of adding a separate error message. I still need to check that the downloader overwrites the existing file rather than skipping it because it is already there.

In the reset method, the old player is stopped if it is playing and then replaced with a new MediaPlayer. I'll call release() before replacing it. The other activities get the same fixes, so their behaviour stays consistent. Tests should cover the score for shorter, equal and longer speech; check that a prepare failure starts a download and disables play; and check that the previous player is released.